Turning refresh off on the refresh layout, for example through the list builder's forbid-refresh option, has no effect: once the screen is resumed, a pull-down gesture still starts a refresh and calls the refresh listener. Pulls should be ignored completely when refresh is forbidden, so screens that opt out of pull-to-refresh never get unexpected refresh callbacks.

When allowRefresh is false, the branch that handles it is empty, so nothing happens. The forbidRefresh helper that should do the work is never called. It is also broken in three ways. It looks up mDistanceToTriggerSync on RefreshLayout itself, which probably doesn't declare that field. That lookup throws, and the catch only prints the error. Even if the lookup worked, setFloat targets the anonymous listener instead of the layout. Finally, it removes the listener through a ViewTreeObserver captured before the view was attached. That observer can be dead by the time the first layout runs, and removing through it would fail.

My plan is to call forbidRefresh from the else branch. Inside onGlobalLayout, I'll remove the listener through a fresh getViewTreeObserver() call. Then I'll look up mTotalDragDistance on SwipeRefreshLayout.class and set it to 100000 on RefreshLayout.this. This runs after the first layout because SwipeRefreshLayout probably recomputes that distance while sizing, so setting it earlier would be overwritten. Reflection on a private field is fragile across library versions, and the catch keeps that from crashing. The test should build an Activity and forbid both refresh and load. After resuming and idling the looper, a large downward drag must leave isRefreshing false. An upward drag past the touch slop must fire no listener and leave the footer count unchanged.